Several methods in YouTubeClient store the result of a video lookup in a local variable named musicLibraryVideos. The requests fetch ordinary videos by ID: live streaming details, statistics, snippets, the active live chat ID. Nothing about them involves a music library. The name looks carried over from sample code, and it misleads anyone reading or changing these methods. The variable should get a name that says what it holds, used the same way in each affected method. Behaviour must not change at all.

Four methods share one pattern. Each builds a YouTube.Videos.List request with a part string, such as "liveStreamingDetails,statistics", "snippet" or "liveStreamingDetails". Each sets the ID to videoId or broadcastId and calls execute(), putting the VideoListResponse into musicLibraryVideos. It then calls getItems() on it into videoList and branches on videoList != null. The name musicLibraryVideos has nothing to do with what is fetched, and it also suggests a collection of videos. The object is really a response wrapper whose items are taken out on the next line. I'll rename it to videoListResponse, which matches its type and separates it from videoList.

This is a pure rename. In each method the variable is used only on the execute line and the getItems line, so the scope is easy to cover. A rename that only touches these locals stays contained. I'm deliberately leaving the surrounding logic alone, including the comment about intValue truncation and the get(0) on an empty list. Those behaviours are real and worth their own work, but mixing them into a naming cleanup would make it harder to review. I'll apply the same name in all four places so the methods still read alike, and I'll check the rest of the class for the same idiom that I might otherwise miss.

Nothing outside these methods refers to a local variable, so no other code needs to change. No new test is needed. The existing tests for the stats, snippet and live chat ID lookups should pass unchanged, and compiling is the main check that no old reference remains.